An app open ad older than four hours still gets shown when the app returns to the front. An ad loaded through one manager also never counts as fresh for another. Stale ads should be dropped unshown and replaced with a new one, while a fresh shared ad keeps showing.

The ad sits in the static appOpenAd, but loadTime is a per-instance field, and AppOpenLoadCallback stamps it on whichever manager did the loading. For any other manager, loadTime stays at its default, so isAdAvailable reports false even for a fresh ad. The four-hour guard on the show path only bails out when the ad is both unavailable and null. A non-null ad therefore always falls through that guard, however old it is. The four-hour check is effectively dead on that path.

I make loadTime static so it dates the shared ad no matter which manager loaded it, and the callback writes AppOpenManager.loadTime. The guard then becomes just !isAdAvailable(): it clears the ad and calls loadAd so the next return has something fresh. Without the reload, the app would sit with no ad. A test should confirm two things. First, the splash's ad shows on the first return. Second, after loadTime is pushed back five hours, returning shows nothing, leaving lastShownTime at 0, and a different non-null ad ends up loaded.